The chart analyzer falls back to star profiles when a star has no life-theme text, but it still reads those profiles through the old diviner-info model and its description field. The profiles now carry star traits with behavior text, so the fallback should use that.

Right now, when the lifeThemes lookup for a star name (str5, or str6 on the other branch) comes back null, the analyzer looks the name up in starProfiles. It casts the result to DivinerInfo and takes its description. If that is also missing, it falls back to the bare star name. Since starProfiles now probably holds StarTrait entries, that cast no longer matches what the map contains. It could fail at runtime or pull the wrong text. I'll cast to StarTrait and read behavior at both fallback sites. The null checks and the final fallback to the raw name stay exactly as they are, so str7 and str8 are still never null.

I'm changing the type and not adding a conversion layer, because the map has raw Map casts and a single consumer here. Other code that fills starProfiles or still uses DivinerInfo needs a look.

A test should pin down three cases: a star missing from lifeThemes but present in starProfiles gets its behavior text, a star whose profile has null behavior gets the bare name, and an unknown star also gets the bare name.